Tapping "password history" on an item does nothing today. The item screen emits an OpenPasswordHistory effect, but no destination handles it, so the password-history dialog never appears. The item's password history should open as a dialog over the item, for the item the effect names.

SwitchInvoker turns destination objects into navigation route strings by switching on `kind`. It has no case for password history, so even with a destination object there is no route for the nav graph to match. I am adding kind 21. It casts the target to PasswordHistoryDestination and builds a route on the base "itemdetail/passwordhistory/password_history". It then appends the PasswordHistoryArguments, encoded as JSON with `Json.Default` and the companion serializer. The `args.getClass()` call acts as a null check on the arguments before encoding.

I am putting the whole arguments object into one JSON-encoded route argument rather than splitting it into several path parts. It holds the specifier, list type, collection UUID, render target and deleted-item overview, and one serialized argument matches what AppRoutes declares as `{arg_arguments}`. For this to work, AppRoutes has to register the dialog destination, and BaseItemDetailFragment has to navigate on OpenPasswordHistory. PasswordHistoryViewModel probably decodes the same argument, but that still needs a look. A test should check that the route base matches the registered pattern and that the arguments survive a JSON round trip.